The SSO service interfaces still declare setters for their wiring, such as the cache service and task executor, which exposes plumbing as part of the contract. Their delete and findOne methods also take Integer ids even though entity ids are Long. The interfaces should describe only business operations, and ids should be Long everywhere.

OnlineUserService declares setCacheService and setTaskExecutor, and it imports CacheService and Spring's TaskExecutor only for those setters. That ties the interface to how the implementation gets its collaborators. SsoUserService, AccessControlService, SsoHessian and LoginTraceService have the same problem; LoginTraceService even exposes its mapper. I'll drop the setters from the interfaces and the imports that go with them, and let the implementations get their dependencies through field injection. SsoUserServiceImpl's accessControlService field needs @Autowired once its setter is gone. Any XML or other configuration that sets these through property setters still needs a check, because it can no longer go through the interface type.

The ids are a separate mismatch. delete(Integer) and findOne(Integer) don't match Long primary keys, and the code converts between the two in places like userInfo.setId((long) Integer.parseInt(...)). I'll switch OnlineUserService and its sibling services to Long, update each implementation to match, and change that parse to Long.parseLong. Callers that pass Integer, and the mapper signatures, probably need a look too. A test should confirm that delete with a null id still does nothing, and that findOne works for an id above Integer.MAX_VALUE.